The comment-video test checks the comment count but not the share count. Opening a video's comments should leave the share count next to it unchanged. The test should also check this so that a change to that label while comments load does not go unnoticed.

Right now the test in CommentVideoTest signs in as "commenter" and asserts that tv_video_comment_right reads "1". It then taps comment_layout_right and waits with Idle.until until the "Looks delicious" row appears in video_detail_recyclerview_id. Nothing looks at tv_video_share_right. That means loading comments could quietly overwrite the share label, for example by sharing a refresh path with the comment count, and the test would still pass.

I want to catch that without coupling the test to a specific share number. I plan to read the share label's text before the tap and compare it after the comments are shown. A hard-coded value would break whenever the fixture data changes. Reading the text only after Idle.until succeeds means the comment load has actually happened before the comparison. This is a test-only addition. If it fails, the bug is probably in whatever updates the counts when comments arrive, and that still needs a look.